Screens that launch the city, company and branch pickers check the returned result code against bare numbers: 107, 600 and 601. Nothing ties those numbers to the picker that sends them, so a picker's code can change and its callers quietly stop handling the result. Each caller should recognise a picker's result by that picker's own declared code.

Right now `onActivityResult` in `Register2Fragment` branches on `resultcode` equal to 107 for a chosen city, 600 for a company and 601 for a branch. It then reads the serializable "result" extra and fills the inputs and `registerBean`. `AuthEditActivity` does the same with 600 and 601. The numbers are repeated at each call site, and nothing ties them to the activity that calls `setResult`. If one side drifts, the branch stops matching and the selection is silently dropped, with no compile-time signal.

I'll compare against a public static `code` on `ChooseCityActivity`, `ChooseCompanyActivity` and `ChooseBranchsActivity`. Each picker will also pass that same field to its own `setResult`, which still needs a look in those files. I prefer that to a shared constants class because each picker owns its own result code. The values should stay 107, 600 and 601 so behaviour doesn't change. The branch bodies stay untouched, including how the company branch clears the shop and branch fields. A test should check that each picker returns its declared `code` and that the fragment fills the right field for each one.